The video-doctor screen tests are harder to read than they need to be. Two near-identical helpers each build the main screen and tap the home tab's video-doctor entry, differing only in whether a dialog gets confirmed. The class also holds a service-dates test that starts from the "my" tab, so it sits outside the home-tab flow the class is about. I want one way to drive the home-tab entry, with or without confirming its dialog. I also want the class limited to the home-tab entry and the screens it leads to, with its description saying so, so its scope is clear to whoever touches it next.

Right now the test class has two private helpers. `tapVideoDoctorOnTheHomeTab()` builds `MainActivity`, clicks `R.id.fraghome_videodoc` and returns the next started activity. `tapVideoDoctorAndAgree(String positive)` repeats those same steps and calls `agree(positive)` before returning. The bodies are copies apart from that one call, so any change to how the home tab is set up, such as extra looper handling or a different setup path, would have to be made twice and could drift.

I'm folding them into a single `tapVideoDoctorOnTheHomeTab(String positive)`. It confirms the dialog only when `positive` is non-null. Callers that expect no dialog pass `null`: the bind-on-open test and the active-service test that lands on `CallSelectorAct`. The purchase and renewal tests pass "立即购买" and "立即续费" as before. I considered keeping the no-argument version as a thin wrapper. That would make the call sites slightly tidier, but it keeps two names for one action. An explicit `null` at the call site also tells the reader that no dialog is expected. I'll rewrite the javadoc to say the dialog is confirmed only "when the home tab asks".

There is one edge to watch. With `null`, the merged helper must behave exactly as the old no-argument one did: no click on any dialog button, just the next started intent. The guard does that. With a non-null label, the order stays the same as before: click the entry, confirm the dialog, then read the next started activity. The pay-screen assertions on `WXPayEntryActivity` and the `type` extra (2 for purchase, 1 for renewal) therefore see the same intent as before.

The `serviceDatesShowTheAccountsPackage` test doesn't fit this class. It goes through `main_my_btn`, idles the main looper and clicks `fragmyinfo_videodoctor` to reach `VideoDoctorActivity`. There it checks the start and end dates against the account's `HHAccount` using `DateUtils.sdf_yyyy_MM_dd`. That is the "my" tab's path, not the home tab's entry. I'm removing it from here, and the class description drops "its dates" and names "the home tab's entry" instead. Once it is gone, the `Looper` and `DateUtils` imports have no users in the file, so they go too. `HHAccount` stays imported because other parts of the class probably still use it, and I'll check that it still compiles cleanly.

Removing that test means the date display on `VideoDoctorActivity` loses this check. I still need to look at whether another test class already covers the "my" tab's video-doctor entry and the formatted "开始日期：" and "截止日期：" lines. If none does, the check should be recreated in a test scoped to that tab, not brought back here. I should also confirm the `text(...)` helper is still used by the remaining tests. If it isn't, it should go as well.

The remaining tests pin down what matters about the home-tab entry. An unbound user with a sold device and Bluetooth on is sent to `ViDocBindActivity`. A user with a bound device that is sold without the service is offered the purchase, with type 2. A user whose service is about to expire is offered a renewal, with type 1. A user with an active service ends up at `CallSelectorAct` with `HHDoctor.isLoggedIn` true. All four keep their assertions, so running the class after the merge is enough to confirm the refactor changed no behaviour.